Product-link building lives in a helper called ProductUrlHelper, but the URLs it builds are deep links fed to the URL dispatcher and router, so the name undersells what it does. Click handlers across the app should refer to it under a name that says it produces deep-link URLs. Navigation behaviour must stay exactly as it is now.

In ItemClickListener, a tap on a product list row takes the BaseProductInfo at that position and builds a URL from its id with ProductUrlHelper.buildUrl. It hands that URL to UrlDispatcher.resolveAction along with a trace param from ProductListTracker. Other click listeners use the same helper's getProductUrl and buildProductUrl. The helper is being renamed to DeepLinkUrls to match its actual role. Keeping a deprecated alias would leave two names for the same thing, so I'm switching each call site over directly and keeping the method names buildUrl, getProductUrl and buildProductUrl as they are.

Here that means only the import and the one buildUrl call change. The trace param, the imageView lookup and the resolveAction call stay as they are. Every other caller needs the same change, and BrandItemCopyClickListener also has its UrlRouter import changing, which needs a look. Any stale ProductUrlHelper reference breaks the build, so compiling the project catches what I miss. A test should check that DeepLinkUrls.buildUrl returns the same string for a given id as the old helper did.